In the dialog-and-trade test, the private helper `Static` has a misleading name. It reads a private int field from an object, or a static int field when it is given a class. The test uses it both ways: on a quest enum constant for its "height", and on the `Dialog` class for layout sizes. Because of the name, a reader can think every lookup is static. The helper should be renamed to say what it returns, with no change in what the tests check.

The helper reflects on a declared field by name. If the owner is a `Class` it uses that class, otherwise it uses the owner's class. It then returns the value as an int. Its own doc comment already says this: "A private int of the object, or a static one of the class given." The name `Static` describes only the second case. In the journal check, `Static(QuestsScreen.QUEST.CAMMO_FOR_CLUB, "height")` reads an instance field of an enum constant, and there the name says the wrong thing. A name that stresses the type it returns fits both uses, so I'm going with `IntField`.

The other choice would be two helpers, one for instance fields and one for static fields. The `owner instanceof Class` branch already handles both cases cleanly, so splitting it would only add duplication. This is a pure rename. The body and the comment stay as they are, and every call site moves to the new name: the two height reads around `game.main.resize(1280, 720)`, and the `headSpriteSize`, `textHeight` and `backgroundWidth` reads in the long-line dialog test.

This fits a wider cleanup of the tests. The craft and sow tests repeat a run-then-click-beside sequence, and that sequence is being pulled into a shared `Game.ClickBesideWhileRunning`. This file doesn't use that sequence, so the rename is the only change here. No new test is needed. The existing assertions still pin the same facts: a quest added during play keeps its height after a resize, and the dialog text height follows the wrapped height of the long line.